When an ordem de carregamento has no driver (CODPARCMOT empty) and the freight value exceeds the allowed maximum for a different vehicle type, creating the release request fails. Either the partner lookup receives a null key, or reading the driver's name fails when building the observation text. Orders without a driver should still get their release request, with the driver name simply left blank in the observation. That way the approval flow does not break for these orders.

In the branch that builds the release request for a freight value above the maximum, the listener always loads the driver as a Parceiro through findEntityByPrimaryKeyAsVO with vo.asBigDecimal("CODPARCMOT"). Later it calls motoristaVO.asString("NOMEPARC") inside the String.format for OBSERVACAO. When the order carries no driver, the key is null. The lookup then either fails or returns nothing, and the observation line dereferences a null motoristaVO. So the whole release creation aborts, and the user gets no request to approve.

The fix is to guard in both places. I look up the partner only when CODPARCMOT is not null and otherwise leave motoristaVO null. When formatting the observation, I substitute an empty string for the name when motoristaVO is null. I prefer this to throwing a validation error like the one for EVENTOLIBORDVLRMAX, because a missing driver probably should not block the release itself. The driver is only used for descriptive text here. This also covers a non-null code whose lookup returns null, assuming the facade returns null rather than throwing for a missing key; that still needs a check. veiculoVO.asString("PLACA") is dereferenced the same way. I leave it as is, but it may deserve a similar look if vehicles can be absent.

A test should create an order with no CODPARCMOT and a freight value above the limit. It should confirm that the release record is created and that OBSERVACAO reads "para o motorista  veículo" followed by the plate. A second case with a driver should still show the partner's NOMEPARC.